The chart screen can show stale or duplicated data. If loadChart runs again, for example when switching orders or when a previous request is still in flight, rows from an earlier response can pile up. An order with no bills can also keep the end date from the previous order. Each load should show only the rows and end date of the latest response.

Right now loadChart clears mItemChilds before it fires getChart, and the rows are only rebuilt later in the success callback. If two requests overlap, both clears run before either response arrives, so the second response appends to the rows the first one already built. That duplicates them. The header has a similar problem. mEndDate is assigned only when chart.getBill_processing() is non-empty, so an order with no bills keeps whatever end date the earlier order left behind.

My fix is to move the clear into the success callback, just before mBillTasks is reassigned from the chart. That way every response rebuilds the rows from scratch, and the old rows stay on screen until new data actually replaces them. I'll also add an else branch that sets mEndDate to null when there are no bills, and I still need to check that whatever displays mEndDate handles null. A test should load a bill-bearing order and then an empty one, confirming the rows aren't duplicated and the end date ends up null.